AddGenericItemDialog passes the soft-input mode to the window as the bare number 4, and a comment is needed to say what it means. It should use the named framework constant so the intent is clear and the code matches the rest of the list-registry code.

In onCreateView, AddGenericItemDialog requests focus on the mInput EditText. It then calls getDialog().getWindow().setSoftInputMode(4) with a comment saying mode 4 shows the keyboard when the window gets focus. The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so the behaviour is correct. Only the literal is opaque. The same cleanup is going on elsewhere in this package: Toast durations become Toast.LENGTH_SHORT, visibilities become View.VISIBLE and View.GONE, and a dialog style becomes STYLE_NO_TITLE. This file should follow that.

I'll import android.view.WindowManager and pass SOFT_INPUT_STATE_VISIBLE. I'll keep the comment but drop the "mode 4" wording, since the constant now names the mode. The constant has the same value, so runtime behaviour does not change. A test only needs to check that the dialog window's softInputMode still includes SOFT_INPUT_STATE_VISIBLE after onCreateView, so the keyboard still opens with the name field focused.